The method that returns the current server time lives on the tile-grid class, and every timing-sensitive caller has to go through it: the sound slot manager, the player stats tick tracking, the adaptive rate limiter, tween interpolation, and entity timestamps. A grid of map tiles is the wrong place for this, so readers looking for the time source don't find it and assume it depends on map state. The server-time accessor should live in a class named for timekeeping, with its behaviour and results exactly as they are today.

In this slot manager, server time drives the scheduling of secondary slots. When the layout has a positive length, the code allocates nextTimes to that length. It reads the current time once and loops over the layout entries, using each entry's offsetX and offsetY. Later, in the several update paths, it reads the time again for any entry whose PixelBuffer has non-null pixels. A secondary slot only starts once that time is at least nextTimes for the slot and time is positive. It then picks a random fileId from the pixels array and calls createEntryChecked. As the existing comment notes, nextTimes starts in the future, so nothing secondary fires right after a layout change. Every one of these reads goes through TileGrid.getServerTime.

Nothing here computes time wrongly. The problem is where the accessor lives. TileGrid names a spatial structure, yet the same call appears in Entity3's timestamp, NodeUtil's tween interpolation, AdaptiveRateLimiter's lastTime bookkeeping, and the many PlayerStats tick fields. Anyone reading the slot logic would reasonably wonder whether "now" depends on grid state. I want the accessor on a class called Clock so that each call site says what it means.

I could leave a forwarding method on TileGrid that delegates to Clock. That would keep every caller compiling untouched. It would also leave two names for one thing, and the misleading one would keep getting used. I'd rather move the method outright and update every caller, so the compiler flags any call I miss. The method body should move unchanged. Each call passes an int argument, such as 296429058 or 1606426736 here, whose purpose is unclear. I'll carry each value over exactly as written at its call site and not normalise or drop any of them.

The edge cases are about keeping behaviour the same. The block guarded by mode == -1780672915 and the branches that throw IllegalStateException must stay in place around the new call. The long arithmetic at other call sites must also stay exactly as written: PlayerStats multiplies the time by large constants, and NodeUtil subtracts a scaled startTime. The only difference at each site should be which class name precedes getServerTime. Beyond the files I'm touching now, other classes also call the accessor, so I need a project-wide search for TileGrid.getServerTime. The build has to fail without the old method before I consider the move complete.

For tests, I want a check that secondary slot scheduling still behaves as before. With a layout whose entries have non-null pixels, no secondary entry should be created while the time is below nextTimes for that slot. Once the time reaches or passes it and time is greater than zero, an entry should be created, and its fileId should come from that entry's pixels. Where the clock can be controlled, I'd also check that PlayerStats elapsed values and AdaptiveRateLimiter's lastTime come out the same as they did through the old call.